The bottom button on the edit profile screen cannot show a loading state. It is a plain button, so while the profile update is in flight the user sees no progress and can keep tapping. The button should show a loader during the update, and it should reflect the enabled state that the screen's view model reports, the same way the retry button on this screen already can.

The binding class for the edit profile fragment types `bottomContainerButton` as `ZButton`. It has that type in three places: the field, the private constructor, and the local in the bind method that comes from `ViewBindings.findChildViewById` with `R.id.bottom_container_button`. `retryButton` in the same binding is already a `ZButtonWithLoader`, so that type is available here. I'm retyping the bottom button to `ZButtonWithLoader` in all three places so that callers can drive its loader and its button data. A Kotlin extension on `ZButtonWithLoader` that applies `EditProfileViewmodel.UpdateButtonState` depends on this type, because it calls `AtomicViewBinder.bindLoaderButton`, `runAfterLayout` with the loading flag, and `setButtonEnabled`.

The binding only mirrors the layout. The view declared under `bottom_container_button` in the layout XML has to become a `ZButtonWithLoader`, or the generic `findChildViewById` cast will fail at runtime. The fragment code probably still treats the button as a `ZButton` in places, for example setting text or click listeners, and those calls need a check against the new type. A test should inflate the fragment and confirm that binding succeeds with the new view type. It should also check that the loader appears while `isLoading` is true and that the button follows `isEnabled`.